The login destination no longer matches the login view model or the login screen. It reads state the view model no longer exposes. It binds the email and password callbacks to method names that do not exist any more. It also passes an old screen-state object where the login screen now expects a snackbar message. Because of this, the login flow cannot be wired up.

Expected behaviour once fixed:
- Typing updates the email and password and clears any stale error.
- A login result navigates, while having no result yet does nothing.
- Errors appear as a snackbar.
- The back button works.
- The status bar colour follows the program details state.

Right now the composable obtains `LogInViewModel` through a `j0_2.d` helper and collects `logInViewModel.uiState`. On every recomposition it passes `loginResult.navigationTarget` to `resolveNavigation`. It styles the system bars using `systemBarsStyle`, and it collects the `email` and `password` fields directly. It builds bound references named `onEmailChanged` and `onPasswordChanged`. Finally it calls `LogInScreen` with `isLoading`, `isLogInButtonEnabled`, a `ScreenState` taken from `loginResult`, and an `IndexedActionLambda(4, navigator)` for back.

None of that fits the current view model. State now comes from `getLogInUiState()`, and the text flows come from `getEmail()` and `getPassword()`. The state object exposes:
- `isLoading()`
- `isLogInEnabled()`
- `getLogInNavigation()`, which carries a navigation target and an error.

`LogInScreen`'s last parameter is now a `SnackbarMessage`. The text handlers `LogInUsernameChanged` and `LogInPasswordChanged` now go through `receiver`. They clear the error on `_navigation` by setting it to null, then write `_email` or `_password`. The composable is the one place still speaking the old vocabulary.

I want to adapt at the call site instead of widening `LogInScreen` to take the whole state. The screen already takes plain values, and only the last argument changes type. The navigation target can be null before any login attempt. I still want `resolveNavigation` called unconditionally on every recomposition, as the existing comment describes, so I substitute a no-op navigation when it is null rather than wrapping the call in a condition. For the error, I pass `getError()` straight through. The argument order and the trailing composer flags, 0 and 8, stay as they are.

The bound references are the fragile part. Their name and signature strings must match the real methods. I change them to `updateEmail(Ljava/lang/String;)V` and `updatePassword(Ljava/lang/String;)V`, keep arity 1, and leave `onLogInPressed()V` with arity 0. I obtain the view model through the `o5.b_2.b` helper instead of `j0_2.d`, with the same class, owner, factory and extras.

A few pieces have unclear names and need a careful look rather than a guess:
- The back action becomes `NavControllerAction(1, navigator)`. I need to confirm that selector 1 really performs the back/pop behaviour the old index 4 did.
- The system bars call becomes `dr.b_2.a(dr.c_2.a(composer), statusBarColor)`. I should check that `dr.c_2.a` is the remembered controller and that `dr.b_2.a` applies the colour.

Edge cases:
- On first composition the navigation is null, and nothing must navigate.
- After any keystroke the error is null, so `LogInScreen` has to accept a null snackbar message and hide the snackbar.
- Since resolution runs on every recomposition, a successful target stays in state. I should check that it does not fire navigation repeatedly.
- The enabled flag now comes from `isLogInEnabled()`, which may be computed differently from the old `isLogInButtonEnabled`. That is worth confirming in the view model.

A test should check the following:
- Typing into either field updates the matching flow and clears an existing error.
- With no navigation in state, no navigation occurs.
- A populated navigation target is handed to the navigator.
- A non-null error reaches `LogInScreen` as the snackbar message.
- The back callback pops the navigator.
- The login button's enabled and loading states follow `isLogInEnabled()` and `isLoading()`.